The list screens each drive "load more on scroll" through differently named callbacks and finish calls, so no single scroll helper can serve them all. I want one consistent load-more contract across every paged list. The video list should also page through random videos, on both pull-to-refresh and scrolling.

Today `VideoListLoadMoreCallback` exposes `shouldLoadData` and `onLoadData`. The comment list uses the same names, but other screens use `hasMore`, `loadMore` and `finishLoading`, and most release loading through `onLoadComplete`. When `videoListData` is null, `shouldLoadData` releases the scroll listener and returns false. Otherwise it goes by `more > 0`. `onLoadData` then asks `requestVideoList` for 20 items from the stored `start`. I am moving every paged list onto one interface: `canLoadMore`, `onLoadMore`, and `onLoadFinished` on the scroll listener. I rename at each site rather than wrapping the old methods in adapters, because adapters would keep the naming drift alive.

The null-data path still has to call `onLoadFinished`. Otherwise the loading state and footer stay stuck before the first page arrives. Paging must switch to `requestRandomVideoList` together with `VideoListRefreshListener`, so refresh and paging stay on one source. The reply handler replaces the list when `start` is 20 or less and appends otherwise, and I need to check that this still holds for the random endpoint. A test should pin down the helper's contract: one load near the end, a footer that appears and is then removed on `onLoadFinished`, and no load when `canLoadMore` is false.